When a second account logs in on the same phone, the task white-list flag gets stored and read under the uid that was current when the key was first built. So it stays tied to whoever used the app first. Each account should keep its own flag.

Today MyViewDataManager writes the white-list flag under InkeTaskResultModel.IS_INKE_TASK_WHITE_USER. That constant appends UserManager.getInstance().getUid() in a static initializer, so the uid is fixed once, when the class first loads. After a logout and a new login the key still carries the earlier uid. The new account's answer from the server then overwrites or misreads the first account's entry.

I'm reducing the constant to a bare prefix and appending the current uid at each read and write. I'm not trying to recompute the constant on login, because a static final string can't be updated without swapping it for a method. Here that means the putBoolean call in the success branch, which still stores only when rsp.isSuccess() and the data is non-null. The two finish-host views that read the flag need the same suffix, and IS_RED_POINT_TASK_SHOW has the same problem, so its users need a look too. A test should log in two accounts in turn on one device and check that "is_inke_task_white_user_" plus each account's id ends up true.